The same "file name from download URL" logic is copied inline in many places: fragments, the download service, the DB helper, the APK manager and the update manager. Each copy is written slightly differently. Consolidate it so every caller derives the name identically and future fixes happen once.

Right now each download path works out task.fileName by hand. It finds the last '/' and the last '.', and takes the text between them. If no '.' comes after the last '/', it takes the whole last segment. In MainRecommendFragment the condition is written as nameEnd >= nameStart. Most other callers write nameEnd < nameStart with the branches swapped, and YWService writes it as dot > slash. These look equivalent, but the differing forms make it hard to confirm, and a change in one place would silently diverge. That matters because checkFileIfDownloaded and getAppPathByDownloadUrl rebuild the path as SDOWNLOADPATH + fileName + ".apk". The name must match exactly what the download side produced.

I'll put one helper, parsePackname, in IOStreamUtils and call it from every site. The type-2 branch in YWService uses its own substring and I'll leave it alone. A test should pin down three cases: "d/game.apk" gives "game", a last segment with no dot is returned whole, and a dot only in an earlier path segment is ignored.